The playback list screen hands status updates to helpers whose names no longer match what they do. Player status goes through a generic "apply" call, the landscape record status through an "update" call, and the favourite reminder through an "update" call, even though that one shows a guide. Each call also passes the activity in explicitly. This makes the observer code hard to follow. The same naming problem exists for the scale-mode button in the cloud storage playback screen, which calls a "bind" even though tapping it toggles the mode. The screens should behave exactly as they do now, but each call should be named for what it does, and the activity should no longer be passed to itself.

Today the observers in BasePlaybackListActivity call applyPlayerStatus, updateRecordStatus and updateFavoriteRemind, passing BasePlaybackListActivity.this as the first argument. That form suggests these are probably static or utility-style helpers. The names hide intent. The player-status call refreshes the status overlay for the player. The record-status call feeds the cloud sync video state, and only in landscape with sync player mode. Both favourite observers show the favourite-remind guide. I want instance calls named updatePlayerStatusOverlay, updateCloudSyncVideo and showFavoriteRemindGuide, which read as what they do and drop the redundant activity parameter.

I'm keeping every guard exactly as it is. The shared status still applies only when isSubPlayerNoStream() is false. The record update still needs isLandscape2() together with isSyncPlayerMode(). The MethodTrace enter and exit pairs stay untouched. Both favourite observers, one receiving a value and one a count, should route to the same guide method, as they do now through a single helper. In CloudStoragePlaybackActivity, the onClick for cloud_storage_cell_scale_mode switches from bindScaleMode to toggleScaleMode on the scale prefs. The hide-controls timer reset still follows it.

Other things need a check. The new methods must exist where these anonymous observers can reach them, and the old helpers may have other callers that need updating or removing. The scale prefs need the toggle method. A test should pin down that the shared player status from the first observer reaches the overlay only when the sub player has a stream, and that the record update fires only in landscape sync mode. It should also check that both favourite sources trigger the guide, and that tapping the scale button still changes the mode and restarts the timer.